The loops that turn Firestore league and highlight documents into list items use vague local names like `c`, `user` and `isSelected`. This makes the filtering and sorting hard to follow. They should be renamed so each variable says what it holds, with behaviour left exactly as it is.

In the snapshot listener of LeagueActivity, each document becomes a leagueModel stored in `c`, and its "show" field is read into `isSelected`. The item is only added when that value equals boolean true. `isSelected` sounds like UI selection state, which it is not, and `c` says nothing. LeagueFragment calls a league `user`, and Highlights reuses the same `c`/`isSelected` pair for videos. I'll rename them to `league`, `show` and `video` so the names match the data model and the Firestore field.

This is a pure rename. The `== true` comparison, the list clearing and the sort-after-add logic are untouched. The comparison stays strict: a string "true" still fails in the league screens, while Highlights still compares against the string. I don't reconcile that mismatch here, because it would change behaviour. A test only needs to confirm that the filtered order is the same as before, for example ranks 5, 2, 9 ending as 2, 5, 9.